On the login screen, the Google button does nothing. The sign-in helper has no sign-in client, so no Google sign-in ever starts, and users cannot log in with their Google account. Tapping the button should open Google's sign-in. The chosen account's id token should then log the user in at the backend, the same way the other login paths do.

Right now GoogleHelper's signInClient is always null, and the login screen starts nothing when there is no client. To fix this the helper has to build a real client. I use GoogleSignIn.getClient with GoogleSignInOptions based on DEFAULT_SIGN_IN. It requests an id token for the backend's server client id and also requests email, because the backend's social login wants that id token as the third-party token. The server client id is read from AppConfig as a new setting with a local default, so builds and tests work without a real value. Building the client needs a Context, so the private constructor takes one and getInstance passes it through. I use applicationContext so the singleton does not keep an activity alive.

The Facebook helper needs the same kind of work, initializing its SDK from AppConfig values. A test should click the Google button and check that SignInHubActivity is started for a result. It should then feed back an account with an id token and assert that the socialLogin request carries type 1 and that token, and that a new user is routed to the language choice. A cancelled sign-in should leave the user on the login screen with a message.